The sound, vibration, menu-stack and mini-game layout calls used across the game are named in ways that do not match what they do, and that makes the race and menu code hard to follow. The sound call named as if it starts a channel only puts an entry in a queue. The menu-stack helpers are named as if they change screens or post commands, but they push and pop menus. The layout field named as a vertical centre is really the floor line. Every use should carry a name that says what it does, and nothing in the game should behave differently.

In this scene, sounds are triggered through `SoundBank.startChannel`: the finish line, the warning at `warningTimer == 5`, jumps when `jumpSpeed < -20`, landings when `jumpSpeed > 30`, the shop message, and so on. In `SoundBank`, that method only searches the 20 queue slots for one whose first field is -1 and records the entry there, so "start channel" is misleading. `markLooping` is called in a batch during setup, right before `LevelData3.initConstants()`, and the call sites do not suggest it has anything to do with looping. `HG.postCommand`, `changeScreen`, `popScreen` and `getTextScroll` push onto `menus`, push a fresh `MenuCommand`, decrement `menuCount`, and return the top menu or the first one. None of those names says "menu stack". `PlatformUtil.vibrate2` has a number suffix that tells the reader nothing. It probably checks a user setting before it vibrates, so I will confirm that before I give it a name that says so.

`MiniGameLayout.centerY` is the worst case. It starts at half the screen height and then has half a row span added, so it is not the centre. The mini-game renderer then uses it as the horizon: the shaded floor is drawn from that line down to `screenHeight`, the dividing line is drawn across it, and the glow and the two 673 sprites are anchored to it. Calling it the top of the floor describes those uses. The cell placement offsets (`/ 10`, `/ 5`) stay as they are; only the field name changes.

I am choosing renames over thin wrappers with better names or explanatory comments. Wrappers would leave two names for one operation, and readers would still meet the old misleading names in `DifficultyMode`, `GameWorld`, `LevelSelect`, `Finale` and `MenuCommand`. A straight rename at the declaration, applied to every caller, keeps one vocabulary. The same pass covers the `SoundBank` helpers that sit next to these: `releasePlayer` really calls `ak.resumeIfEnabled()`, and `removeEntry` really reacts to an entry ending. Inside `HG`, `send` becomes a name that says it starts the loader thread. Those belong to other files, but the naming should be consistent across them.

Care is needed where the old name is buried in an expression. One is the compound assignment `(MiniGameLayout.centerY += rowSpan / 2) - rowSpan`, which feeds `rowLeft`; the side effect and the evaluation order must stay exactly as they are. Another is the loop bound where the field reference is split across lines as `MiniGameLayout` and `.centerY`. A plain text search for the whole qualified name would miss that one, so I will let the compiler find any stragglers. The `HG.currentScreen()` calls stay as they are, because that method is not being renamed here.

Outside this scene, the work needs `SoundBank`, `HG`, `MenuCommand`, `DifficultyMode`, `GameWorld`, `LevelSelect` and `Finale` updated. There are probably more callers of the sound and vibration helpers in files I have not touched yet, such as the shop, the results screen and the other mini-game code. A full build will list them. No argument values, sound entry numbers, vibration durations or menu kinds change anywhere.

A test should show that behaviour is unchanged. The sound queue should receive the same entries in the same order during a scripted race: the start boost, a jump and the finish. The menu stack depth and top menu should match before and after commands 5, 6, 9, 10 and 11. The mini-game layout values `rowLeft`, `centerRowY` and the cell coordinates should match the old values for a fixed screen size. Vibration should still fire for 200, 500 and 800 when it is enabled.